On the level selection screen, each level button shows its number with up to three digit sprites. After the screen lays out the buttons or scrolls, all three digits of a level number end up stacked on the same x position, so multi-digit numbers show up as overlapping glyphs. Separately, the level the screen opens on can carry over from a previous visit instead of being chosen fresh each time. Digits should keep their own spacing through every scroll, and the starting level should be worked out anew each time the screen is entered.

Right now the screen records a single base x for the number sprites, `numberX`, taken from `numberSprites[0][0]`. Both repositioning loops then place `numberSprites[i][0]`, `[i][1]` and `[i][2]` at `numberX + stride * i + scrollOffset`. The first digit is right, but the second and third lose whatever horizontal offset they had in the layout and collapse onto the first digit. Every other sprite type has only one element per button, so one base x works for them. The digit array is the exception.

The most direct fix follows the pattern already used for pins, flags and text. I'll store each digit's base x separately as `numberX1` and `numberX2`, read from `numberSprites[0][1]` and `[0][2]` at the same point where the other bases are captured. Each loop then uses the matching base. I could instead keep one base and add a fixed per-digit width, but that would hard-code a spacing that the layout already defines. Reading the real positions keeps whatever the layout specifies, including cases where digits are not evenly spaced. Both loops need the identical change, because the scroll and layout paths otherwise disagree.

For the starting level, the loop only assigns `startLevel` when it finds an unlocked stage with no positive record. If none matches, the value left over from the previous entry is what the fallback sees. The comment says the last played level should be used when nothing is found "or it is 0". So I'll reset `startLevel` to 0 before the loop, which makes that fallback check reliable. I should still check that the code after the loop really treats 0 as "use last played".

A test should load the screen, scroll by some offset, and assert that for each level the x positions of digits 1 and 2 minus digit 0 match the offsets from the initial layout. A second test should enter the screen twice with all recorded stages scored, and check that the second entry falls back to the last played level rather than reusing the earlier start.